In the activities that host a single fragment, the field holding that fragment is named logFragment (or coachFragment) whatever the fragment actually is. Some hosts also call their FragmentTransaction variable fragmentManager. These misleading names make the screens harder to read and maintain. Each name should say what it really holds.

Today CustomizeBrushActivity keeps its CustomizeBrushFragment in a field called logFragment. It calls the FragmentTransaction returned by supportFragmentManager.beginTransaction() fragmentManager. The first name suggests the wrong content, and the second mixes a transaction up with the manager that produced it. Both names probably came from copying one activity into the next. BrushSessionActivity has the same transaction misnaming. RankingsActivity, AddProductsActivity, AmbassadorActivity, SearchActivity, WolfTrackerActivity, RewardsActivity and MagazineActivity carry the generic logFragment or coachFragment field. I rename each field after its fragment type, such as customizeBrushFragment, and rename the transaction local to fragmentTransaction.

I change names only. The replace, addToBackStack(null) and commit order stays the same, so back-stack behaviour does not move. I am not pulling the shared setup into a base class. That would touch the differing back handling and interstitial logic, and a rename should stay low-risk. Each field is private and lateinit, so the rename should stay inside each class. A quick search should still confirm that no leftover references remain. No new test is needed beyond checking that each screen still shows its fragment.